The sync module needs to keep a record of sync errors on the device. Today the database has no table for them, so there is nowhere to store such errors locally. Both fresh installs and existing installs have to end up with that storage. Existing installs must receive it through a normal upgrade, without losing data and without failing when the database is opened.

The DatabaseHelper builds every table by calling each model's onCreate from its own onCreate. It runs each model's onUpgrade in turn from its onUpgrade. VERSION is 118 today, and the comment above it says each model's onUpgrade has to handle every step up to that number. The new SyncedError model in syncModule.model needs a table. On a fresh install, onCreate only has to call SyncedError.onCreate. An installed app at version 118 never runs onCreate, though, so the version has to go to 119. SyncedError.onUpgrade then has to create the table when oldVersion is below 119. I place both calls next to SyncedTime, which is the sibling sync model, so the order stays grouped by module.

I could make the table lazily, on first write, but that breaks the convention every other model here follows. Edge cases: SyncedError.onUpgrade has to cope with any oldVersion, even very old ones, and must not try to create the table twice. The reason is that the helper runs every model's upgrade on each version bump, and later bumps will run this one again. The model class itself still needs a check that its upgrade is guarded by the version. A test should open a database at version 118 and upgrade it. It should then confirm the table exists and that SyncedTime data survives. A fresh create should also produce the table.